When a user taps a product row and then "buy" in the upgrade dialog, the status passed to the activation callback is not always the one for the product they picked. It often belongs to whichever product in the list was evaluated last, so an order-pending product can be treated as undefined, or the other way round. Separately, the screen crashes when a highlighted product has no savings percentage. The buy action should use the chosen product's own status, and a highlighted product with a missing savings percentage should simply show no starred header bar.

Right now `status` is a single remembered state in AppChannelModuleComposable, and the product loop overwrites it for every row it renders. When the loop ends it holds the status of the last product, not the selected one. The dialog's `onBuyClick` passes that value to `onActivateProductClick` together with `productToUpgrade`'s typeId and periodicity, so the status and the product can disagree. Writing remembered state during composition is also poor practice, because every write can schedule another recomposition.

My fix is to make `status` a local `val` inside each row's iteration, which is all the row itself needs. I will keep a separate plain `upgradeStatus`, defaulted to UNDEFINED, and set it only when `productInfo == productToUpgrade`. I considered keeping a remembered state and writing to it only for the matching product. That would still mean writing state during composition, and the value would depend on the previous pass. A plain local is recomputed on every composition, and choosing a product already triggers recomposition through `productToUpgrade`. The dialog sits after the loop, so the value is settled before the `onBuyClick` lambda captures it. If the selected product is not in the current list, or the equality check fails, the status stays UNDEFINED. That matches the existing default rather than borrowing another row's status.

In BuildContratableProductRow, `savingsPercentage!! > 0` throws for a highlighted product with a null percentage. I will use a null-safe comparison, so the bar appears only when the value is present and above zero, and I will update the comment to match. Tests should pin down two things. First, with several products where only a non-last one is ORDER_PENDING, selecting that one passes ORDER_PENDING to the callback. Second, a highlighted product with a null savingsPercentage renders without crashing and shows no header bar.